The selection manager in the history screen holds a reference to its adapter, but the field is called `store`. That is misleading, because callers write `selection.store.notifyDataSetChanged()`. Loop and callback variables are vaguely named too. Names should say what things are, with behavior unchanged.

`SelectedFilesManager` keeps a `HistoryAdapter` in a public final field named `store`, and the constructor parameter uses the same name. The only use I know of is in `HistoryActivity`, where it appears as `.store.notifyDataSetChanged()` in three places. The name hides the fact that this is a RecyclerView-style adapter. I'll rename the field and the parameter to `adapter` and update those three call sites. Since the field is public, I still need to search the project for any other `.store` readers, or the build will break. I'm not adding an accessor, because the rest of the class exposes plain public fields.

While I'm here, I'll rename the generic loop variable `obj` in the path-collecting loop to `entry`. It still casts to `SelectedFile` and reads `path`. The path order stays the HashMap's arbitrary order, as the existing comment says. In `BarcodeBitmapTask.onPostExecute`, `o` becomes `result`. Nothing changes at runtime, so a successful compile plus the existing selection-clearing flows is enough to check.